The create-marker screen has several reliability bugs. The "info complete" checkmark appears as soon as the marker name is filled in, even when the ID, description and reason are still empty, for both personal (usergroup 5) and organisation (usergroup 6) accounts. Draft image decoding on background threads can undercount finished images, so the wait dialog may never close. The decode threads outlive the screen. If a photo upload returns no body, the commit stays disabled and the loading dialog never closes. Each step should be marked complete only when truly complete, and every failure should leave the user able to retry.

The info-completion check repeats StringUtil.isNotEmpty(markerName) four times, almost certainly a copy-paste slip. Only the name is tested, so isInfoFinish becomes true and iv_info shows while markerId, markerInfo or markerReason are still empty. The intended check is one field per clause: name, id, info and reason, plus markerCompany for usergroup 6. The comment says the flags are only raised here, so fixing the condition is enough. The false default covers the incomplete case.

In the image decode task, each worker swaps its slot in Bimp.bmp by calling remove(finalI) then add(finalI, bitmap). Bimp.bmp is probably a plain shared list, so two workers doing this at once can shift each other's indices. A single set(finalI, bitmap) replaces the slot in place and avoids the shift. Bimp.max += 1 is a read-modify-write on a static field from several pool threads. A lost increment means the mHandler never sees max equal the attachment count, and the wait dialog hangs. Guarding the increment with a lock on ActivityCreateMarker.class is the smallest fix. An atomic counter would be cleaner, but Bimp.max is probably read as a plain int elsewhere, so I keep the field type as it is. The lock only helps if every writer uses the same monitor, so I still need to check that nothing else bumps Bimp.max off that lock.

In onDestroy the static Bimp state is reset, but fixedThreadPool keeps running. A worker that finishes after the reset would write into the cleared lists and bump max from zero, which corrupts the next visit. Calling shutdown() there stops new tasks. Tasks already running still finish, so this narrows the window rather than closing it. shutdownNow could interrupt the decode I/O, but plain shutdown is the lower-risk choice.

In the upload handler, a result whose msg.obj is null is silently skipped and not counted toward resultNum. When any upload lacks a body, resultNum never reaches Bimp.address.size(). The dialog stays up and tv_commit stays disabled. Such a result should count as a failed upload. The null case increments resultNum, and once all results are in it resets load_photos to "|", dismisses smallDialog, re-enables the button and shows the network-failure toast. That mirrors the existing error path. The comment above the branch needs updating to match.

Tests should cover several cases. The checkmark should stay hidden when any one of the four fields is empty, or markerCompany for usergroup 6. Concurrent decodes of several images should always close the dialog. A null upload response, whether mixed with successes or alone, should re-enable commit and dismiss the dialog exactly once.